Joining a campaign from its detail page and posting a record does not behave like a campaign entry. The record is saved without any link to the campaign, so it never shows up in the campaign's record list. After posting, the user is sent to the complete-task screen even though there is no task to complete. The post should instead end with a "发表成功" toast and close the screen, and the new record should appear at the top of the campaign's list. Separately, choosing the album option in the add-idea image picker does nothing, so users cannot attach a picture from their gallery.

Today, when a user on ActivityDetailActivity takes the record path instead of the idea path, the screen starts RecordAddActivity with a bare intent. The campaign's activityId is dropped on the way. RecordAddActivity then builds its AddRecordRequest from record type, text, taskId and resource URLs only. The existing test matches this: after confirmButton is clicked it waits for a started activity and expects CompleteTaskActivity, then only checks that a records row with the text exists. Nothing checks which campaign the record belongs to, so the missing link went unnoticed.

The cause has two parts. The activityId is never passed forward, and the post-success flow assumes every record finishes a task. I will pass activityId as an intent extra from ActivityDetailActivity. RecordAddActivity will read it from getIntent() next to taskId, and AddRecordRequest gets an activityId field the server can store. I could look the campaign up from somewhere global instead, but the detail page already has the id in hand, and an extra keeps RecordAddActivity usable from task entry points where it is simply null. The success branch in RecordAddActivity also probably needs a look. With no taskId, it should show "发表成功" and finish rather than go to CompleteTaskActivity. The task-bearing path has to keep its current route, and the RecordTest flows that end in CompleteTaskActivity and RewardActivity should show whether it does.

The second problem is in the idea picker. In PickerChoiceListener, choice 0 calls openCamera, but choice 1 (album) has no case, so tapping it does nothing. The test hid this by calling add.onActivityResult with REQUEST_PICK_IMAGE directly. I will make choice 1 start an ACTION_PICK intent on the images content URI with ImagePicker.REQUEST_PICK_IMAGE. Reusing that request code means the existing result handling in the add-idea screen takes the picked Uri unchanged.

For the test, the record part should assert that post finishes and that the latest toast is "发表成功". It should also assert that getNextStartedActivity is null, so no complete-task screen sneaks in, and that the stored row's activityId is "act2". It should then refresh the campaign's records list, wait for three entries, and check that the first Record's text is the new one. That pins both the link and the list order. The picker part should click add_idea_iv_image, pick item 1 from the latest alert dialog, and assert that the started intent's action is ACTION_PICK and its request code is REQUEST_PICK_IMAGE. It should then feed the picture back through receiveResult instead of calling onActivityResult by hand, so the real dialog-to-activity path is exercised before publish.

One edge case is a campaign record that also carries a taskId. The intent keeps both extras, so the task route should still apply there. Whether the server accepts activityId together with a taskId still needs a look on its side.